In the group assistant screen, when the app type is 1 the welcome-message and group-full rows always appear. This overrides the earlier creator and group-type checks, so users who shouldn't see these rows see them anyway. In type 1 the rows should follow those earlier checks. Outside type 1 they should stay hidden.

Right now the final check on ImAppOption.getType() forces layoutWelcome and layoutTeamfull to VISIBLE when the type is 1, and to GONE otherwise. According to the comment, this runs after the creator and group-type checks, so whatever those checks decided is simply thrown away. In app type 1 both rows always show, even for a non-creator or an unsuitable group type. The fault is the unconditional VISIBLE branch.

The smallest fix is to keep only the hiding half. If the type is not 1, set both rows to GONE. Otherwise do nothing, so the earlier visibility stands. I'd rather not move the type check ahead of the others or merge the conditions, because that touches more code. The comment needs rewording to match the new behaviour. A test should confirm that in type 1 a non-creator still doesn't see the rows while a qualifying creator does, and that any other type hides them in every case.